The helper names in CustomerDetailUtils that the customer contact schedule presenter calls hide what they do. "normalize", "getOldestTime", "getNewestTime" and "toDayGroups" suggest date or day logic. Readers of the load, refresh and load-more paths have to open the utility to learn how pages are ordered, how the paging cursors are picked and what goes into the list. The helpers should have names that state their real behaviour, and every caller should use those names. Paging, ordering and the displayed schedule list must not change.

In each of its three callbacks (first load, refresh, load more) the presenter does the same thing. It appends the new items to pages, calls CustomerDetailUtils.normalize, reads cursors with getOldestTime and/or getNewestTime, and builds the list through convertToItems(toDayGroups(pages)) before posting the view update. First load sets both oldestTime and newestTime. Refresh moves only newestTime. Load more moves only oldestTime. I want to keep all of that exactly as it is. The only problem is that the names describe intent loosely instead of behaviour.

As I read the utility, normalize sorts the pages descending on their first key. The two getters return the minimum and maximum of that key. toDayGroups drops empty groups and does no day grouping. So the new names are sortByFirstKeyDescending, getMinFirstKey, getMaxFirstKey and filterEmptyGroups. I still need to check each body against its new name before committing to it. I'm renaming rather than adding wrappers next to the old names, so the misleading names don't survive. This sits with other renames in the same utility: buildCacheKey becomes buildDetailKey and setAddressText becomes showAddress. Each caller across the project has to move at the same time, so I'll search for every remaining use of the old names. The inline comments here still say "normalize". They read fine as a description of the step, so I'll leave them unless they become confusing.

Ordering is the edge case that matters. Both cursors have to be read after the sort, and the load-more path must keep reading only the minimum. Otherwise refresh and load-more would start from a different point. An empty pages list also needs to behave the same in the min/max getters as it did before, whatever the existing return value is.

A test should fix sortByFirstKeyDescending on an unordered input. It should check getMinFirstKey and getMaxFirstKey on populated and empty lists, and check that filterEmptyGroups keeps non-empty groups in order and drops empty ones. A presenter-level check should confirm that refresh changes only newestTime and load-more changes only oldestTime.